Our list screens end the pull-to-refresh and load-more gestures by setting REFRESH_RESULT on the PullToRefreshListener to a bare number: 0 after success, 1 after failure, 2 when there is nothing more to load. Nothing at the call site says what these numbers mean, so the comments have to explain them, and a wrong digit goes unnoticed. I want each screen to state the outcome by name, meaning succeeded, failed or no more data, with the behaviour left exactly as it is. The code should read correctly without the comments and be harder to get wrong when the next list screen copies this pattern.

In this fragment REFRESH_RESULT is set in three situations. When noMoreData is already set, no request goes out, and the footer is closed with 2 through onLoadMore. When the request succeeds, it is set to 0 and followed by onRefresh or onLoadMore, depending on whether the data replaced the list or was appended to it. On the error path it is set to 1. There onRefresh runs when pullToRefresh is TRUE. When pullToRefresh is FALSE, pageNo is stepped back before onLoadMore runs. When it is null, nothing is closed. Every meaning sits only in nearby comments, and the same numbers repeat across PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and probably more screens.

I am putting named constants on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. I could have added a private constant set to each screen, or an enum. Per-screen constants would copy the mapping into every class. An enum would change the type of REFRESH_RESULT and the listener's internals, which is more than this clean-up needs. Static int constants on the class that owns the field keep it an int, so each call site changes only its right-hand side. The constants must hold exactly 0, 1 and 2, or the listener's handling changes without any visible sign. I still need to check how the listener branches on REFRESH_RESULT to make sure the names match what it does with each value.

Nothing else in this file changes. The pageNo rollback, the null check on pullToRefresh and the size check on the page all stay the same. Every screen that sets REFRESH_RESULT has to move over together, so a search for the remaining literal assignments is worth doing. A test should pin the three constants to 0, 1 and 2. It should also check that a failed load-more still decrements pageNo and closes the footer with the failure result.